Showing the loading indicator a second time while it is already up loses the activity's original ignore-focus-loss setting. After the indicator hides, focus loss stays ignored. A repeated show should leave the original setting intact, so that hiding the indicator restores it correctly.

Right now the show routine, inside its runOnUiThread Runnable, always copies getIgnoreFocusLoss() into m_IgnoreFocusLoss and then sets the flag to true. hideLoadingIndicator restores the flag from that saved value. On the first show the saved value is the real one. If show runs again while the overlay is still up, the flag is already true from the first call, so the saved value is overwritten with true. The later hide then "restores" true, and the activity keeps ignoring focus loss.

The fix is to save the flag only when no overlay is currently visible. The overlay is looked up by its view id, 123, and the flag is saved only if that view is missing or not VISIBLE. I check the view's state rather than adding a separate counter, because the view itself already records whether the overlay is up. setIgnoreFocusLoss(true) still runs on every show. A test should show twice, hide once, and assert that the original flag value comes back.